Group and array invalidation in the properties store deletes too much. Invalidating the group "arr" also drops a sibling key such as "arrow" of the same user. In the database it can drop keys of another application whose name merely contains the prefix, for example "xutil" or "xdao". Separately, the DAO hides database failures: a failed load or save looks as if it worked, and the value still appears in memory. Invalidation should touch only the indexed entries of the named group, and persistence failures in the DAO should reach the caller.

Right now removePrefix in both PropertiesUtil and PropertiesDao takes every map key that startsWith the generated group key. So invalidating "util.u.arr" also takes "util.u.arrow". The database side is worse. deletePropertyPrefix runs a delete with rlike on the key plus ".*". The pattern has no anchors and its dots are not escaped, so it matches anywhere inside a key, and each dot matches any character. That makes "xutil.u.grp" and "xdao.u.arr" fall under groups they have nothing to do with. The group-reading loop uses the same startsWith test, so a group read probably picks up the sibling keys as well.

The fix narrows both sides to one shape: the prefix followed by nothing but digits. That is how setArray and setGroup appear to store their elements, as arr0, arr1 and so on. On the map I keep startsWith and also require the remainder to match "[0-9]+". In SQL I anchor the pattern with ^ and $, escape every non-word character of the key, and append [0-9]+ so the database removes exactly what the map removes. I could have switched to a LIKE with a literal prefix, but that still needs the digits-only tail and its own escaping of % and _. Staying with rlike and escaping via \W keeps the statement form the code already uses.

For the DAO, load returns quietly on SQLException, and set writes the map before saveProperty, which also swallows the error. A DAO pointed at a missing table therefore loads nothing and still answers get with the value it was just given, as the current test asserts. I want load and saveProperty to throw a RuntimeException that wraps the SQL error. set should save first and only then put the value in the map, so a failed insert leaves nothing behind. deletePropertyPrefix in the DAO still swallows its error; I leave that as it is for now.

Edge cases: a key like "arrow" must survive, and so must a group element whose tail is not purely numeric. Keys of other applications that contain the prefix as a substring must survive in the database. The escaping has to produce a regex the database accepts for the dots in generated keys. Keys with a null user, such as "util.a", are a separate path and should be unaffected.

The test should pin all of this down. Add "util.u.arrow" next to the util group data and check that it appears in the stored listing both before and after the invalidations. Add "xutil.u.grp" and check it is still stored after the util group "grp" is invalidated. Add "xdao.u.arr" and check it is still stored after the DAO invalidates "dao.u.arr". With the table renamed, the broken DAO's load and set should each throw a RuntimeException, and get should then return null. The test needs the assertThrows import.